In the WeChat share code, the local variable that holds the Base64-encoded novel id is named as if it held a user id. This misleads anyone reading or debugging the share log output. Rename it so it matches what it holds, with no change in behaviour.

The variable user_ID_BASE64 in ShareToWeChat starts as the string form of novelId. It is then replaced by its Base64 encoding through Base64Utils.getBASE64 and written to the log with LogUtils.e, next to the encoded node id, novel name and node name. The comment says these encoded values are only logged and that the share url uses the raw ids. The value was never a user id, so the name is simply wrong. Its siblings already follow the pattern of field name plus _BASE64, for example novelNodeID_BASE64.

I am renaming it to novelID_BASE64 to match that pattern. I am not restructuring the block or removing the logging, because this is a rename only. The declaration, the reassignment and the log concatenation all refer to the variable, so all three have to change together. The log message text and the order of its values stay the same. A test has little to check beyond the class still compiling and the logged string being unchanged.